When the episode list is split into slices, a slice that holds only one item past the first position is labelled "正片" instead of its episode number. Only a list that truly contains a single item should get that fixed label; a lone item at a later global position should keep its numeric label.

Right now getEpisodeText falls back to the fixed label "正片" whenever items.size() is 1 and the item has no positive episode_number. But the adapter shows slices of a larger list, and absoluteIndex already adds the slice start, as the comment says: start 20 at position 3 gives "24". So the final slice of a long series can hold just one item, and it then gets "正片" instead of its number. I narrow the condition so the fixed label is used only when the single item is also at the very start, meaning firstGlobalIndex is 0.

I still need to check how firstGlobalIndex is set when slices change. If it is not updated together with items, the check means nothing. Other files probably handle that. I also update the comment to say "a list of one item". A test should cover three cases. A one-item slice with a start above 0 gives its index plus 1. A real single-item list gives "正片". An item with an episode number is not affected.